On the hot screen, the two image-refresh request codes are named the wrong way round. The banner preload sends the "list" code, and the album-page preload sends the "banner" code. The gallery adapter field is also called `helper`. Rename these so each name says what it refreshes, and keep the refresh behaviour exactly as it is.

Today `HotRefreshHandler` answers `REQUEST_CODE_LIST` by calling `notifyDataSetChanged` on `activity.helper`, which is the `GalleryAdapter` for the banners. It answers `REQUEST_CODE_BANNER` by refreshing `activity.adapter`, the album list. The senders match this inverted wiring. `HotLoadCallback` tags the banner image preload with `REQUEST_CODE_LIST`, and `HotMoreCallback` tags the album icon preload with `REQUEST_CODE_BANNER`. The behaviour works, but the names say the opposite of what happens, and the handler's own comment repeats the confusion.

I could just fix the comment, but that leaves a trap for the next reader. Instead I will swap the names everywhere at once: in the handler branches, in both callbacks, and in the `HotActivity` declarations. I will also swap the constant values, so `REQUEST_CODE_LIST` becomes 100 and `REQUEST_CODE_BANNER` becomes 101. That keeps the number carried by each kind of message the same as before. I will rename `helper` to `galleryAdapter` in `HotActivity` and its uses, including `onItemClick`, the load callback and `HotPageTest`. Any other references to `helper` or to these codes probably exist and still need a look. The test should confirm that the banner count still reads 3 through `galleryAdapter.getSize()`, and that the list and indicator counts are unchanged.